When the timeout-expired page fails while rendering, the error is logged only by its message, which may be null, with no stack trace. The page is then silently cut short. Failures should be logged with full detail and surface through normal page error handling so they can be diagnosed.

Right now the whole rendering of _timeoutExpired sits in one try block. The catch only calls log.error(e.getMessage()). That message can be null, and no stack trace is recorded. Nothing is rethrown, so the user gets whatever markup was already written and the rest is dropped without a trace. The finally block invalidates the session either way, and it should keep doing that. I'll log with a descriptive string plus the exception itself, so the logger records the trace. Then I'll rethrow e so the page's outer exception handling deals with it.

Rethrowing is better than writing fallback markup here. A generated page already has a handler for uncaught exceptions, and partial output is the actual problem. The finally still runs before the exception leaves the method, so session invalidation is unaffected. The enclosing method probably has to be able to throw a checked Exception, or rely on precise rethrow; I should check its throws clause. I'll also update the comment above the try.

A test should force a failure, for example a null session service path that throws. It should assert that the logger received the exception object, that the exception propagates, and that the session is still invalidated.